When a review page comes back with no reviews, the loading spinner keeps spinning over the empty state. Separately, removing an experience-type filter has no effect: the old filter keeps being sent with later requests. The loader should stop on empty results, and removed filters should actually drop out of requests.

In the response handler, the success branch updates the page flag from `isSearchEditable`. The else branch posts an error Resource ("No reviews yet") and shows the empty state with a call to action. It never tells `showLoaderLiveData` to stop, so the loader probably stays visible over the empty state. I'll post false to `showLoaderLiveData` in that branch, before the error and empty-state posts. Whether the success path hides the loader somewhere else still needs a check.

In the filter-building code, `experienceTypeFilter` is a field that only gets set when some entry in `currentlyAppliedFilters` starts with "experience_type". The existing comment even says it is never reset, so once a user removes that filter, the stale value still goes out. Resetting it to null at the top of each call is the smallest fix, and it keeps the field for whatever reads it later.

The loop should probably keep the first match, as the comment says. I still need to check that the loop breaks after the first match; if it doesn't, a later match would overwrite it. I also need to look at where `experienceTypeFilter` is consumed, to make sure null is handled and means "no filter".

Tests should cover two things. First, an empty response should emit false on the loader. Second, applying and then removing an experience_type filter should leave the field null.